The action bar category dropdown is built the same way in many activities, but the local adapter holding it has a different name in each one, such as mLocationsAdapter, mArticlesAdapter or mWinnersAdapter. These names wrongly suggest the adapter holds page content. The adapter should carry one consistent name that reflects what it holds.

In this activity's setup, the dropdown adapter is called mLocationsAdapter. That reads as if it held parlor or studio locations. In fact it is an ActionBarArrayAdapter filled from R.array.action_bar_categories_array, and it is passed with getNavigationListener() to setListNavigationCallbacks. Other activities repeat the same pattern under mArticlesAdapter, mCategoriesAdapter, mWinnersAdapter, mNicknamesAdapter or actionBarAdapter. The names probably came from copy-pasting one activity into another. The mismatch makes readers think each screen has its own adapter.

I'm naming it mCategoryAdapter everywhere, because it describes the contents and fits the existing mCategoryStrArray naming. I could instead pull the whole block into a BaseActivity helper, and that likely needs a look later. For now, renaming only the local variable keeps behaviour the same, since the resources, layout and listener all stay unchanged. I need to check that no field or other local in these methods already uses the name mCategoryAdapter. No new tests are needed beyond the code compiling.